Across the loan list item bindings, the item image and the loan name are bound to the wrong view-model fields. The image slot loads from productName, so it gets a name instead of a picture URL. The name slot shows iconUrl, so it shows a URL instead of the product name. Each slot should show its proper value, so that cards display the right logo and title.

In this binding, the block guarded by the 0x31 dirty mask reads loanItemVm.productName into loanItemVmImg. ImageBindingAdapter.setImageUri then passes that value to mboundView4 as an image URI. The block guarded by 0x34 reads loanItemVm.iconUrl into loanItemVmLoanName. So the two fields are crossed, and the comment on the image call even records productName as its source. The fix I want is for the image to read logoUrl and the name to read productName. I keep the registration slots and dirty masks as they are, since the existing comment says the slot numbers must match onFieldChange. Only the field source changes, and I update the comment to say logoUrl.

The same crossing appears in the sibling item bindings, so those get the same remap. Where a binding has a flag-mapping comment, I correct it too. I leave iconUrl alone, although I still need to check whether anything else binds it. Null handling stays the same: with no view model, a null reaches the image call and the registrations still run and drop old listeners. A test should bind a view model with distinct logoUrl and productName values. It should then check that the image call receives the logo URL and the name view shows the product name, and that changing either field updates only its own view.